The animation classes in our expand/collapse code use meaningless parameter and local names such as i, i2, f, view2 and z. This makes it hard to tell which height belongs to which view, or what the float argument represents. Rename them to descriptive names so the animation math reads clearly, with no change in behaviour.

ToggleAnimation takes (view, view2, i, i2) and stores them as view, otherView, startHeight and otherHeight. The positional names hide that the second int belongs to the other view. In applyTransformation, f is the interpolated time. The first view's height becomes startHeight * f and the other view's becomes otherHeight minus the truncated otherHeight * f, so one view grows while the other shrinks. The local view2 aliases otherView. I rename the constructor parameters to match the fields they fill, f to interpolatedTime (the name Android's Animation gives that argument), and view2 to otherView. I also update the worked example in the comment.

This is purely a rename, so the arithmetic, the int truncation and the requestLayout calls stay identical. Shadowing the fields with same-named parameters is fine because the constructor assigns through this. The same renaming goes into ExpandAnimation, SizeAnimation and ExpandCollapseHelper so the family reads consistently. Existing tests should pass unchanged. A check that f = 0.5 with 300 and 120 still yields 150 and 60 would pin the behaviour down.